The home screen tests only check the happy path. Nothing pins down that refreshing today's view with the CRM server unreachable tells the user "刷新失败！", or that the settings screen refuses to save an empty request count and stays open. Both should be covered so that these failure paths cannot regress unnoticed.

Right now the test for today's view clicks the select button and checks that the rctable and rwtable titles each have one child. The settings test opens System_Settings_Activity, reads "30" from requestCount, types "2" and submits. Neither test touches a failure case. I want to extend both rather than write new tests, because the screens are already open and in a known state at those points. On the today view I call serverUnreachable(), the shared helper the other test classes also use to close the server's port. Then I click select again and assert that the latest toast is "刷新失败！".

In settings, before typing "2", I clear requestCount, click subbmit, and assert with assertFalse that the activity is not finishing. That pins down that an empty count is refused. After that the existing flow still types "2" and saves, so the later steps keep their meaning. The assertFalse import probably needs adding if this class lacks it. The screen code may also need adjusting so the toast and the empty-count refusal actually happen, which still needs a look.